In the store list, tapping a store's location icon opens the map screen without saying which store it is for. The map needs to open on the tapped store, with its coordinates, address and name, so users can see where that store actually is.

Today the store_location_img case in StoreListFragment's onClick logs and starts StoreLocationActivity with a bare Intent. Nothing identifies the store, so the map has no position to show. The row's icon probably already carries its Notice as the view tag; that still needs a check in the adapter. If it does, the handler can read the tag and put lat, lng, address and storeName into the intent. Reading the row from the tag is simpler than looking up a list position. It also stays correct after the list is re-sorted, as with most_popular.

StoreJobsTest should pin this down. After the most_popular sort, it taps the location icon on row 0 and checks the started intent's lat, lng and storeName. WANGJING should come back with 39.9965 and 116.4706. This shows the extras follow the re-sorted row and not its old position. The test then goes on to the detail click as before.